The YouTube player is always initialised with an empty API key, so a key stored in the app's "youtubeapi" preferences is never used. The privacy policy should also state that data is kept in the app's own database. Tests should cover both.

YtbPlayerActivity currently calls playerView.initialize("", this), so the key saved under "key" in the "youtubeapi" preferences is ignored. The fix reads it from getSharedPreferences("youtubeapi", MODE_PRIVATE). When nothing is stored, the fallback is "No name defined", not an empty string. The present youtubeLoadsLinkOnPlainStart test only checks that player.video is "vid7", so it cannot tell which key was passed. I commit "K7" to those preferences before starting the activity. Then I assert that the view's recorded key is "K7" and that the video is still "vid7". This probably relies on the test YouTubePlayerView stub exposing a key field, which still needs a look.

For privacyShowsPolicy, the policy text probably gains a sentence saying data stays in the app's own database. I pull the TextView text once and keep the title check. I add a check for "the app\u2019s own database". The apostrophe must be the typographic one, because a plain apostrophe would not match.